In the interest editing screen, the continue button's label does not update once the selection limit is reached. It keeps showing the last remaining-count text from before. Users should then see an "apply edits" label, so it is clear they can go ahead.

Right now `onItemSelected` in `InterestEditFragment` updates `binding.btnContinue` only while `getAdapter().getSelectedCount()` is below `selectionLimit`. Then it sets the label from `buildButtonText(selectionLimit - selectedCount)`. When the count reaches the limit, nothing happens. The button keeps the text from the previous selection, which reads as one more pick being needed. The existing comment even describes leaving the previous text in place. That behaviour is the problem, not something to keep.

The smallest fix is an else branch that sets the label to `getString(R.string.apply_edits)`. I'm not routing this through `buildButtonText` with zero, because that would produce a remaining-count phrase rather than a call to act. The `R.string.apply_edits` resource probably already exists, but I should confirm that. I'll also update the comment.

A test should cover two cases. Below the limit, the remaining count shows: limit 7 with 4 selected gives 3. At or above the limit, the label is the apply-edits string. It's also worth checking whether deselecting back under the limit returns to the count. That depends on whether deselection also calls `onItemSelected`, which needs a look.